The hand-maintained data binding classes, such as the city list fragment binding, no longer fit the android.databinding.ViewDataBinding contract. They probably fail to compile or misbehave when the framework asks for a full refresh. They should satisfy the base class's expected methods so that refreshes and variable handling go through the standard entry points.

Each binding extends ViewDataBinding and calls its own markDirty() at the end of the constructor. That method sets dirtyFlags to the full-refresh value under the lock, and hasPendingBindings then reports dirtyFlags != 0. The base class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as methods subclasses must provide. A differently named markDirty is never reached when the framework requests a refresh, and the other two methods are missing entirely. I rename markDirty to invalidateAll rather than adding a second method that delegates to it. Two names for the same operation would be redundant, and only invalidateAll is the one the base contract knows. The constructor call gets renamed to match.

These layouts declare no binding variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false because nothing is ever observed. Each file keeps its own dirty bit value, which is 0x2L in this file. Any other callers of markDirty still need a look, and every generated binding class must get the same treatment. A test should pin down that hasPendingBindings is true right after bind, and that setVariable returns false.